The over-level screen still refers to save data and UI members under older names. It reads the selected character as `characterType`, looks up equipped slots through `inventory` and `itemCode`, and draws the intro button through `uiManager.renderer.drawHighlighted`. Nearby screens now use `heroIndex` on the save data and `units` with `unitType`, so this screen is out of step and probably no longer builds against them. I want it to use the same names as the rest of the code, with no change to what it does.

The screen asks which hero is selected in three places. It picks the skill animation file, `josuck_skill.fda` for hero 0 or another one for the rest. It chooses the skill icon for slot 4. It also indexes `BattleScene.sequenceEvents` by hero to fire shake events as `sequenceFrame` reaches each row's frame, with `sequenceIndex` stopping at 5. All three read `GameView.saveData.characterType`. Nearby screens, such as the world map's cell grid lookup, read `saveData.heroIndex` for the same idea. So I am renaming, not changing logic: every `characterType` read becomes `heroIndex`, and the checks against 0 and the event table lookups stay as they are.

`getSlotBlock` returns -1 for an empty slot. Otherwise it returns a code for the entry that `equippedSlots[slot]` points at, reading `inventory.get(...).itemCode`. The battle HUD's `getSlotSkillId` reads the same kind of entry as `units.get(...).unitType`, so I will use `units` and `unitType` here as well. The empty-slot check `>= 0` and the -1 result stay the same. I should still check that `equippedSlots` indexes into `units` and not into some other list. If it points at a different collection, this rename would quietly return the wrong codes even though it compiles.

The intro button's non-static branch calls `GameView.uiManager.renderer.drawHighlighted` with the image, frame 26, the scaled position, 355 and 0. I will move it to `uiManager.buttons.drawAnimatedButton` with the same arguments, on the understanding that this is the same routine in its current home. I need to confirm that its parameter order still means image, frame, x, y, then those two trailing values. The static branch, which uses `graphics.drawImageScaled`, does not change.

I am not adding aliases or wrapper fields under the old names. That would leave two names for one value and hide any place I miss. A plain rename lets the compiler point out the leftovers. Testing is mostly about behaviour staying the same. With hero 0 the screen should load `josuck_skill.fda` and draw icon 28 in slot 4, and the sequence events should still fire in frame order for each hero. `getSlotBlock` should give -1 for empty slots and the unit type for filled ones. The intro button should render the same way in both branches.